The login screens call event-bus and config toast methods by names that are unclear and do not line up with the APIs the rest of the app uses. Login failure and the auth-error toast should go through the standard calls, so listeners still see the sticky failure event.

In onDestroy, when loginSuccess is false, BaseLoginFragment builds a LoginEvent with a null type and false, then hands it to EventBus.getDefault().e(...). The auth-error path calls LineCastApp.getConfig().showToast(...) with the login_auth_error string, 0 and -1. Neither e nor showToast is a clear name. Elsewhere, SettingsFragment already imports org.greenrobot.eventbus.EventBus. The sibling code in SnsLoginActivity, SettingsFragment and the profile-edit classes is moving the same calls to postSticky and post on EventBus.getDefault(), and to show and showRes on the config. So e most likely means a sticky post, and I map it to postSticky.

Making it sticky matters. A subscriber registered after this fragment is destroyed still needs to learn that login failed. For the toast, I use the config's show(String, int, int) with the same arguments, and the isShowingToast guard stays as it is. A test should pin down three things. Destroying without success leaves a sticky LoginEvent with a null type and false. Destroying after success posts nothing. The auth-error message appears only when no toast is already showing.